The link tool derives the .HDR header file path by lower-casing the whole canonical path. When the input BIN sits in a folder with upper-case letters, such as MyApp, the header lands in a folder that does not exist on case-sensitive file systems. The header should go next to the BIN, with the folder name kept as it is.

Right now headerFile is built from bin.getCanonicalPath().toLowerCase() with ".bin" replaced by ".HDR". Lower-casing the whole path is meant to normalise only the file name, but it also changes every directory component. On Windows that happens to work. On a case-sensitive file system, a BIN in MyApp produces a header path under myapp, which does not exist, so writing the header probably fails or goes somewhere wrong. The fix is to split the canonical file into its parent directory and its name, and lower-case and replace only the name. I considered replacing ".bin" on the original path without lower-casing it, but that would stop matching "APP.BIN" and would change the current lower-case naming, which I want to keep.

Replacing ".bin" can still hit an earlier ".bin" inside the name. That is unchanged and outside this fix. Tests should put the input in a mixed-case folder such as MyApp. For both the FXP and the PGX output, they should check that app.HDR appears beside app.bin and that its bytes match the written header for FXP and the whole written file for PGX.